Importing a posting file stops working properly when it contains a line shorter than the fixed record layout, such as an empty line. The mails on the following lines do not get their weights. The short line should be reported to the user, and the import should go on so every valid mail is still updated.

The posting file import in `execImportPodaciDiskety` reads each line as fixed-width fields. The podací číslo is padded to 137 characters, then comes a 12-character amount, a 6-character weight such as "01.250", 39 characters of filler and a final flag. It probably slices those positions without checking the line's length first. A short or empty line would then throw, and the import would abort before it reaches the real records. I want the length check to come before any slicing. A line that is too short gets reported through a dialog and is skipped, and the loop carries on. I prefer this to silently ignoring such lines, because a malformed file is something the user should know about. I also prefer it to failing the whole file, since one bad line should not cost the rest.

The test writes a Cp852 file whose first line is empty and whose second line is a valid record. It answers the report dialog through `ModalDialogs.answer()`, runs the import inside `ModalDialogs.start`, and checks that `P000_HMOTNOST` ends up as 1250 (that is, "01.250" scaled by 1000). That pins down both behaviours: the report does not block the import, and the record after the short line is still applied. The same issue also covers storing a PSČ that is typed after its city, and that fix gets its own test in the edit tests.